In Standorte, the Thursday second-slot field is named getDonnerstag_2, which gives it the accessors getGetDonnerstag_2 and setGetDonnerstag_2. Every other weekday slot follows the day_N pattern. Callers need matching accessors for this slot so it is used the same way as the other weekdays.

Right now the field mapped to the ZDONNERSTAG_2 column is called getDonnerstag_2. Its generated accessors therefore come out as getGetDonnerstag_2 and setGetDonnerstag_2. A Javadoc block sits on the field only to warn readers about this, and that is a sign the name is a mistake rather than a design choice. Monday through Friday otherwise follow the pattern donnerstag_1, freitag_1 and so on. I am renaming the field to donnerstag_2 and the accessors to getDonnerstag_2 and setDonnerstag_2. The @DatabaseField columnName stays "ZDONNERSTAG_2", so the persisted mapping does not move. The explanatory comment then has nothing left to explain, so I delete it.

The class implements Serializable. Renaming a field changes the serialized form, so any stored serialized Standorte objects probably need a look, along with any explicit serialVersionUID. Every caller of the old getGetDonnerstag_2 and setGetDonnerstag_2 has to move to the new names. If a JSON mapping relies on the field name, it also needs checking. A test should round-trip a Standorte through the DAO and confirm that the ZDONNERSTAG_2 value lands in donnerstag_2 and comes back out through getDonnerstag_2.